The photo-pick, take-photo and clip-image flows in several activities and helpers pass bare numbers (2, 3, 4) as request codes. Launchers and onActivityResult handlers only agree because those literals happen to match. Each code should have one shared, named definition so they cannot drift apart.

In CloudSignActivity, the clip screen is launched with startActivityForResult(intent, 3). AppUIHelper uses 3 for clipping and 4 for picking from the gallery. The web activities (OtherHtmlActivity, OhterWebActivity, WebViewActivity) launch with 2, 3 and 4 and switch on the same literals in onActivityResult. Nothing ties a launcher to its handler except matching numbers. A crop result started from a helper is probably handled in whichever activity it was launched from, so a mismatch would silently drop the result. I'll use the shared constants in the existing AppConfig config class rather than per-class private ints. Per-class ints would duplicate the values and defeat the point.

The constants must be compile-time final ints with the same values (2, 3, 4), because they are used as switch case labels and results must stay unchanged. CloudSignActivity only needs its launch call switched and the import added. Its result handling, and any other files still using literals, still need a look. A test should check that each launch code reaches the matching onActivityResult branch.